The per-service options object can't record the instance ID a client is given when it registers with a service. It also gives no way to turn off the logging of errors and warnings. Callers that need the registration ID, or quieter logs, have nowhere to keep these choices alongside the other service options.

Right now ServiceOptions holds simple per-service settings such as requiresToken, each a private field with a final getter and setter. An online provider keeps its own ServiceOptions instance and hands it out through getServiceOptions. That makes this class the natural place for more per-service state. I'd rather not add loose fields to the provider itself. I'll follow the existing pattern: a clientInstanceID string plus two booleans for logging errors and warnings.

The defaults matter. The instance ID starts as null, meaning the client has not registered, and I'll say so in its doc comment. Both logging flags default to true so current logging behaviour does not change. The code that actually logs or registers probably needs to read these flags, and I still need to check where that happens. A test should check the defaults (null, true, true) and that each setter round-trips its value.